In the special bottom navigation layout, the two tab icons are fetched on a background queue and the selector is applied later on the UI thread. If the tabs are rebuilt in the meantime, a late callback can apply an old selector to the new image views. Only the image views that existed when the fetch began should ever receive its result.

Right now, when curInfo has a non-empty mImageUrl, I post a runnable to AndroidUtil.sHighestQueue. It fetches both bitmaps with a blocking get() and then hops back to the UI thread. There it calls generateBtnSelector(mImages[position], b1, b2) if mImages is non-null, the entry at position is non-null and b1 is non-null. The null check on mImages does not help if the field has been reassigned to a new array during the fetch. In that case the callback reads the new array and can decorate a view that belongs to a different set of tabs. The position may also no longer mean the same tab.

I'll take a local copy of mImages before posting. In the UI callback I'll require that mImages is still that same array by identity. This catches both a reassigned array and one set to null, so the separate null check can go. The other checks on the entry and on b1 stay as they are. A missing b2 still produces a selector that shows only the normal image. I'd rather not cancel the queued runnable, because that needs a handle the queue probably doesn't expose. The identity guard is enough.

This only works if mImages is replaced with a new array when the tabs are rebuilt, not filled in place. I still need to check that. A test should replace mImages before the fetch finishes and assert that the new views are left untouched. It should also assert that when nothing is rebuilt, the selector is still applied.